In the split-screen tab switcher tests, every test that presses a button on the switcher's bottom bar (add a tab, close all, complete) repeats the same two steps: find the view by id in the switcher, click it, then let the UI settle. This copy-paste noise is spread across several tests, which makes them harder to read and easy to get subtly wrong, for example by forgetting to settle. I want these tests to express "tap this switcher button" in one step, with behaviour unchanged.

Right now `twoTabs`, `addingATabReturnsToANewHomePage`, `closingAllTabsShowsTheOneFreshHomeTab` and the loop that opens and completes the switcher three times each call `switcher().getView().findViewById(...).performClick()` and then `settle()` on the next line. The only difference between them is the id: `splite_add_text`, `splite_closeAll_text` or `splite_complete_text`. The pair always goes together, because after a tap the switcher navigates away and the assertions that follow, such as `assertNull(switcher())` and the tab count, only make sense once the UI has settled.

I'll add a small package-private helper `tapInSwitcher(int id)` next to the other switcher accessors like `pages()`-style helpers and `tabCount()`. It does the click and the settle, and its doc comment says it waits for the page the switcher returns to. I keep it taking a raw resource id instead of making three named helpers (add, close all, complete). The ids already read clearly at the call site, and a single method avoids multiplying tiny wrappers. Folding `openSwitcher()` into it would also be possible, since every caller opens the switcher right before the tap, but I keep the two steps separate.

Nothing outside this test class needs to change. The helper calls `switcher()` while the switcher is still showing, so it must be called before the tap removes it, and every call site already does that. No new test is needed. The existing tests keep their assertions and should pass exactly as before, which is the check that the refactor is faithful.